The detail screen's toolbar navigation button is out of step with the toolbar and icon models. It still reads the toolbar's old icon field and the icon's old click callback. It should render the toolbar's navigation icon, and tapping it should fire that icon's click handler.

Right now DetailScaffold reads model.icon for the navigation slot and calls title.callback on click. It draws the icon through IconTitleContent as if that were a composable function taking a named iconModel argument. The models have moved on: ToolbarModel exposes the navigation icon as toolbarNavigationIconModel, and IconModel calls its handler onClick. IconTitleContent is a small class with a composable invoke operator, so I construct it with the icon and invoke it. It is private to its own file, so I make it internal so this scaffold can use it without copying its drawing code.

The behaviour stays the same. When the navigation icon is null, nothing is drawn. onClick is nullable, so a null handler gives a no-op tap. IconTitleContent ignores onClick and only draws drawableRes tinted onPrimary, so the IconButton is still the single click target. A test should check that no button appears for a null icon and that tapping the button calls the icon's onClick once.